The test host drops finished activities without giving their results back to the activity below. Tests that open a screen for a result must therefore feed the result back by hand, naming both activities, and then call follow again. That is error-prone and unlike a real device. The host should hand a finished activity's result to its caller on its own, so tests only tap and assert.

Today the host's follow step takes the next started activity from the application shadow and then calls dropFinished. That pops every finishing activity off the stack and pauses, stops and destroys it. No onActivityResult ever reaches the activity underneath. The profile and potential-students tests get around this with helpers that call receiveResult on the caller's shadow. My plan is for dropFinished to do that itself. Before destroying the finishing activity at index i, when i is above zero, it passes the finisher's intent, result code and result intent to the activity at i minus one. Robolectric's receiveResult probably throws when the caller never started that intent for a result, so a plain startActivity should deliver nothing. I catch the RuntimeException and move on, though I still need to confirm what it actually throws.

Delivering a result can start a new activity. The picker handing off to crop is one case, and so is the upload screen opening the crop screen. So if nothing was pending before the drop, I read the next started activity again afterwards. The dropFinished loop runs from the top of the stack down. When two screens finish together, the upper one's result reaches the lower one just before that one is dropped too. The tests should pin this: the change-name save shows the toast without any manual step, and one tap on 完成 goes through crop and picker back to the profile, or to MainActivity. The old helpers go away.